The re-login test helper, which ends the server login, lets the heartbeat send the game back to the login scene, signs in through the SDK login view and re-enters the same server, lives as a public static method inside the login reward page's test class. The main scene test has to import that unrelated screen test just to log in again. Re-logging in is a general need for any part's tests, not something owned by the login reward page. The helper belongs with the other shared test helpers, and every caller should use it from there.

Right now LoginRewardPageTest holds a public static relogin(Play). It records the current GameState and the call count of "user/base/syncLoginInsId", then calls play.server.endLogin for the player's uid and zeroes nextHeartbeat so the heartbeat is due at once. It waits for a new game in scene kind 2 and takes the started LoginActivity intent through Robolectric's shadowOf. Then it builds the activity and clicks view 105, waits for ServerSelectState, taps the cursor if the select scene (kind 13) is still up, and finally waits until a new sync login was counted and an interactive LevelScene is idle with no scene children. MainSceneTest reaches into screens.loginreward.LoginRewardPageTest to call this. One screen's test ends up depending on another screen's test class for a general-purpose step.

GameStep in zenlavia.wom.cmge is already the shared test helper "for every part's tests". It has find, popup and a restart helper that waits for the world in a similar way, so relogin fits there beside restart. I could instead make a new helper class just for login flows. But GameStep already holds this kind of helper and both test classes already import it, so moving the method there keeps the change small and the callers simple.

The move has to take its imports along: assertEquals, shadowOf, Intent, LevelScene, ServerSelectState, LoginActivity, Robolectric and Sprite. LoginRewardPageTest then loses the ones it only needed for relogin. I'll drop them and keep the ones it still uses, such as Hud, PetPlay, RechargeDay and the JUnit and runner imports. GameStep's class comment should mention restart and relogin so the helper's purpose is listed. Callers change to GameStep.relogin(play) in both LoginRewardPageTest and MainSceneTest. MainSceneTest also drops its import of LoginRewardPageTest. The method stays public static and throws Exception, so the calling tests' signatures don't change.

The body moves unchanged, so behaviour should be the same and the existing tests serve as the check. The login reward test should still see today's row claimed after re-login, and the main scene test should still see caiShenData.used reset to 0 after a re-login past the draw's second. Any other callers of LoginRewardPageTest.relogin would need updating too, so I'll search the project for that name before moving it.